On a device with no mobile radio or no Wi-Fi, `LZCross.checkNetwork()` crashes when there is an active, available connection such as Ethernet. `ConnectivityManager.getNetworkInfo` returns null for the missing radio, and the code dereferences it. The method should instead report a usable network, as it already does for other connected states.

In `checkNetwork`, once the active network info is non-null and available, I call `getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()` and then the same on `TYPE_MOBILE`. Neither result is null-checked. On hardware without one of those radios, `getNetworkInfo` returns null, so a wired or other active connection throws a NullPointerException instead of returning a code. From the existing comment, the fallback when neither Wi-Fi nor mobile matches is 1. I'll guard each lookup with a null check and keep the current fallthrough, so a missing radio behaves like a disconnected one. That is simpler than switching on the active network's type, and it leaves the existing return values for Wi-Fi (1) and mobile (2) as they are.

The test extends the existing `checkNetwork` case. It sets an active Ethernet `NetworkInfo` from `ShadowNetworkInfo`, sets Wi-Fi to the disconnected info and mobile to null, and expects 1. It then also nulls Wi-Fi and expects 1 again. Together these pin down both null branches.